The program list adapter, along with several view holders and the old-style programs fragment, toggles view visibility through a helper class imported from an internal package of a Google Play Services auth library. That class is not a supported API, its one-letter method names say nothing about what they do, and it ties our UI code to a library internal that can change or disappear. Visibility changes should use standard, readable AndroidX calls instead. The adapter should also compile cleanly against the current view holder and preference-reader APIs, with no change to what users see.

In ProgramAdapterBase, the category mode switch ("c", "i", "ci", "ic", anything else) decides whether the colour bar and the icon appear by calling f_2.T and f_2.x on categoryView and categoryIconView. Other files use a third call, f_2.C. From how they are used, with the section divider hidden but still taking space for the last item and collapsed when there is no divider, I read T as "show", x as "collapse" (GONE) and C as "hide but keep space" (INVISIBLE). That reading is probably right, but I want to check it against the helper before I rely on it. The import comes from com.google.android.gms.internal.auth, which is not a public surface, so nothing promises it will stay there.

The obvious replacement is the androidx.core.view extension properties: isVisible = true for T, isGone = true for x and isInvisible = true for C. They are part of core-ktx, they state their intent at the call site, and they set the same three visibility states. I considered writing our own small helper under the same short names, but that would keep the call sites hard to read for no benefit. I am applying the same substitution in DateViewHolder, InProgramViewHolder, GridChannelViewHolder and ProgramsOldFragment so that no file still imports f_2. Each file gets all three imports even where it uses fewer of them.

While the adapter is open I am fixing the places where it no longer matches its collaborators. The section divider colour currently goes into runBlocking as PreferenceReader(2, prefs, null) passed as the coroutine block. I will change it to call PreferenceReader(2, prefs) inside a normal runBlocking lambda and cast the result to Int?, the same way ProgramsOldFragment reads it. The "co" check stays as it is, and so does null for every other type. categoryColorsCache becomes Lazy<Any?>, because the factory may yield a nullable value. It is still cast to CategoryHelper where it is used. The time label is now read from holder.backTimeView rather than holder.timeView. I believe that is the label the layout-param margin code below is meant to adjust, but I should confirm this against the holder.

A test should bind a program item under each category type and assert the exact visibility of both category views, making sure "i" and "ic" collapse the colour bar rather than leave it invisible. For the divider it should cover a last item (invisible), a middle item (visible) and the no-divider case (gone).